On the category map, tapping a place's marker can open the wrong place's detail when the category also has places without a location. The marker index skips unplaced places, but detail lookup uses the place's position in the full list. Tapping should always open the place that was tapped.

In CategoryMapFragment, the loop that builds a MarkerPoint for each place in allPlaces only increments i when the place has a location. Places with no location therefore take no index. startDetail, however, indexes into allPlaces, so any unplaced place that comes before others shifts every later marker by one, and a tap opens its neighbour instead. The fix is to advance i for every entry in allPlaces, not just the added ones. That keeps each marker's index equal to its position in the list that startDetail reads. The other option, changing startDetail to use a filtered list, would mean keeping a second list in step with the markers. Moving the increment is smaller. Null entries then also take an index, which matches allPlaces.

The existing test, placeCategoryMapShowsItsPlacesAndOpensTheTappedOne, should cover this case. Before storeSampleData, I insert a place with id 9 into category 1 with no location, plus its category relation, so it is probably listed ahead of the others. The test must still see markers only for the located places, and a tap must still open the right place. That tap assertion is the part that would have failed before the fix.